The encoding settings that govern how .txt files are read during content search sit in fields named searchOption1 and searchOption2. The text loader's flag is called isForeignLang. None of these names say what they do, so the code is hard to follow and easy to misuse. Give them names that describe their meaning, with behaviour unchanged.

The activity copies pref.encodeAuto into searchOption1 and pref.encodeSet into searchOption2. It then passes both as the last two arguments to TextHelper.loadText when content search opens a .txt entry. In loadText, the boolean is named isForeignLang. When it is set, the encoding argument is overwritten with the result of FileUtils.readPreviewText. So the flag really means "detect the encoding automatically", and the string is the encoding to use otherwise. I rename the fields to autoEncoding and encoding so they match the preferences they come from. I also rename the loadText parameter to detectEncoding and update its doc comment, so both sides read the same way.

This is a rename only. No condition, order or value changes. Other callers of loadText pass arguments by position, so they need no edits. A content-search test with auto-detection both on and off should give the same text as it does today. If a search field already named encoding exists, it would clash, so I check for that before the rename.